Color values in the shopping UI are written as raw hex literals, such as the selected-tab indicator color in the exclusive fragment's tab layout. Readers have to decode them mentally. The values should read by name instead, keeping the rendered colors exactly the same.

Right now `ExclusiveFragmentTemplateDelegate` sets the selected tab indicator with the literal 0xFFFF0000. A Chinese comment is needed just to explain that it means red. That literal is exactly the opaque red that Android's `Color.RED` defines, so switching to the framework constant changes nothing at runtime. It only makes the intent obvious and lets the comment stop carrying the meaning. I'll add the `android.graphics.Color` import next to the existing `Typeface` import. I'm not introducing my own constant, because the platform one already exists and everyone recognizes it.

The same cleanup applies in `PosterDialog`. There the QR bitmap fill writes 0xff000000 and 0xffffffff for set and unset modules, and those map one-to-one to `Color.BLACK` and `Color.WHITE`. That file probably needs its own `Color` import checked. There's no behavioral edge case, since the int values are identical. Any test would only need to assert that the indicator color and the QR pixel values are unchanged.